The hybrid view still reaches into unrelated singletons for title-bar behaviour. In mode 0 the left button calls a keyword-search requester, and the right-view factory comes from a map-status listener. Both should come from the view's own plugin handler and the hybrid router, so title-bar behaviour is configured in one coherent place.

Right now, when the title bar's left button is clicked in mode 0, HyView calls KeywordSearchRequester.getInstance().onTitleBarLeftClick() and returns. The right-side view factory is pulled from OnMapStatusChangeListener2.getInstance().getRightViewInflater(). Neither singleton has anything to do with this view's title bar, so the configuration path is confusing and tied to unrelated components. Mode 3 already looks its model up through getPluginHandlerOf(HyView.this).getLeftUrlStackModel(). For mode 0 I'll follow the same pattern: fetch the TitleBarLeftBrowserNavigationActionModel through getLeftNavigationModel() and call its mOnTitleBarLeftBtnTextListener with an empty string. If no model is registered, nothing happens, and the early return still keeps the back press from running. I'm not null-checking the listener field itself, so it probably has to be set whenever a model exists; that still needs a look.

For the right view I'll ask HyRouter.getInstance().getTitleRightView(). This is probably the place the builder's rightView ends up. The setup code is also being rewired (interceptors now go through InterceptorRegistry, and the loading type is now LoadingFactory), so I need to confirm that HyRouter is actually populated before HyView reads from it. Tests should check three things: a mode-0 click invokes the model's listener with "" and does not trigger a back press, a missing model is a no-op, and the right inflater passed to titleBar is the one HyRouter returns.